The angle helper `calcAngle` in `DrawView` takes a `Point` but calls its parameter `event`. That name suggests a touch `MotionEvent` and confuses readers and callers. Rename the parameter so it matches what it actually is, and keep the angle behaviour and the log output unchanged.

`calcAngle` takes a `Point` and measures its distance from `centerPoint`. It turns the x offset over that distance into degrees with `Math.acos` and truncates the result to an int. It negates the angle when the point is above the centre, then logs the angle and the coordinates. The parameter is named `event`, probably left over from when touch events were passed in directly. It now reads as if a `MotionEvent` were involved, even though the code only uses `.x` and `.y` of a `Point`.

I'll rename it to `point` everywhere in the method body, including the log string's coordinate fields. I won't touch the sign rule or the truncation, and the centre-point NaN case described in the doc comment stays exactly as it is. A parameter rename can't break Java callers, since arguments are positional. Still, I want to check the other callers and any related renames elsewhere. A test should confirm that the same points still yield the same angles, for example right, below, left and above the centre.